When the configured room-name list is shorter than the number of outlet devices, the per-room outlet screen is left without names for the extra rooms. Those rooms should show a sensible default name, "방" followed by the room number, the same way screen 1016 names its rooms, so every room gets a label.

In ConcentHdcNEachMainScreen, mRoomNameList holds whatever names came from the setting, and mData.DeviceCnt says how many rooms exist. Nothing today reconciles the two. If the list is shorter, for example five names for six devices, then code that indexes mRoomNameList by device number probably runs past the end or shows no name for the last rooms. The test expectation is that the 6th room is padded as "방6".

I will pad the list before any views are built, ahead of the image-creation step. I copy the existing names with Arrays.copyOf to length DeviceCnt and fill the new slots with "방"+(i+1). That keeps the index, since device i gets i+1, which matches 1016. I won't truncate a longer list, and I guard against null for both mRoomNameList and mData. A test should start 1052 with fewer names than devices and check that the padded title text appears.